RateBodySerializer, and the other generated serializers alongside it, declare their descriptor with the SerialDescriptor and PluginGeneratedSerialDescriptor names and register fields through addElement. Those names do not match the descriptor types the serialization runtime used here provides, so the serializers cannot link against it. They should use that runtime's descriptor types. Nothing visible may change: the serial name, the nine fields with their order and optional flags, and the encoded form all stay exactly as they are today.

Right now the static block builds a PluginGeneratedSerialDescriptor for "com.talnotia.media.zap.core.rating.RatingService.RateBody" with a count of 9. It registers key, kind, title, stars, tags, comment, spoiler, lang and context through addElement, each with false, and stores the result in a SerialDescriptor field. deserialize and serialize copy that field into a local SerialDescriptor and pass it to beginStructure and the element calls. The runtime the project builds against probably exposes these descriptor types under different names: va.d_2 for the descriptor and xa.s0_2 for the generated one, with the element-registering method called k. That is why the current references fail. The short names are unclear, but they are what the runtime offers.

My fix is a plain rename. The field and both locals become va.d_2, the constructor becomes xa.s0_2 with the same three arguments, and each addElement call becomes k with the same name and the same false flag, in the same order. I keep the order exactly as it is, because the comment ties the count and order to the indexes in a(), b() and c(). I am not touching Decoder, Encoder, CompositeDecoder or CompositeEncoder. I should still check that beginStructure and the element methods accept a va.d_2. RemindBodySerializer, ListItemSerializer, AnswerSerializer, PairingOfferSerializer and both backup serializers get the same treatment.

A test should round-trip a RateBody through encode and decode. It should also check that the descriptor reports nine elements, with names at indexes 0 to 8 in the order above and none of them optional.